The accessibility label helpers for card rows currently live on a BroadcastLabels holder object, and every adapter has to pass a Context in as its first argument. Call sites get noisy, and the adapters across the project do not follow one pattern. The binding property names in the card layouts are also being renamed. The HeadlineAdapter needs to follow both: it should build its content description the same way the other adapters now do, and refer to the renamed views, with no change in what users see or hear.

HeadlineAdapter's bind loads the image and sets the title. It toggles a prefix view on FeatureFlags.isEnabled. It picks a category text, preferring tagText, then program or category depending on the flag. It shows that text in a tag view, hidden when blank. It then calls BroadcastLabels.buildCmsHeadline(context, typename, title) for the root's content description. The label helpers are probably being turned into Context extension functions in app.fullscreen, since the sibling adapters (EventBannerAdapter, EpisodeAdapter2, NewsArticleAdapter) all switch to calling context.buildX(...). This file has to match, or it stops compiling once the object goes away.

I'll import buildCmsHeadline directly and call binding.root.context.buildCmsHeadline with the same typename and title.orEmpty() arguments. Keeping a wrapper object is the other option, but that would leave this adapter as the odd one out. The binding for CardItemBinding6 is also being regenerated with new view ids. The prefix view becomes extraView, and the tag view becomes subtitleView. The visibility logic stays exactly as it is: extraView follows the flag, and subtitleView is hidden when its text is null or blank. I also need to check that the new ids really point at the same views in the layout, because renaming only the Kotlin side would still compile and quietly show the wrong view.

A test should pin down that the content description is unchanged for a null headline typename and for a null title. Subtitle visibility should still follow blank category text, and the prefix view should still follow the flag, with the flag both on and off.